Calls to the resource-tracking helper still use the terse `com.meituan.android.paladin.b.a(...)` form. Nothing at the call site shows whether a line registers a class's hash or passes a layout or drawable id through, which makes these lines hard to read and review. The calls should move to the clearer, descriptively named entry point across the home and pay views, with no change in behaviour.

Each class here runs a static block that calls `b.a` with a hex hash string. The same `b.a` then wraps resource ids at the point of use. In this popup that happens when the `maicai_home_view_fast_food_status` layout is inflated the first time `popupWindow` is null. One overloaded name covers two jobs, and a reader can only tell them apart by the argument type. I'm switching to `PaladinEntry`, which names the two roles separately. `record` takes the static hash string and `trace` takes an int resource id and returns it for `inflate`, `setBackgroundResource` and so on. I'm not keeping a local alias or a static import of `b`, because that would leave the same opaque naming.

The change is purely mechanical. Fully qualified calls stay fully qualified. Where a file imports `b`, the import changes to `PaladinEntry` as well, otherwise it won't compile. I still need to check that `trace` returns the id unchanged, as `b.a` probably does, so the inflated views stay the same. I also need to sweep every other file that uses `b.a` so that no call is left on the old form. A test should pin down that `trace` returns its argument and that the popup still inflates correctly.